The header tiles in the live list banner (sign-in, draw, home task and home VIP) get their click handling from four separate relay classes that live outside the view-binding class. How those relays treat rapid taps is not obvious from the binding, and quick double taps on these tiles should never launch the same action twice. I want the binding to wire each tile straight to the holder's onClick, with rapid repeat taps filtered out. The same should apply to the other adapter holders that bind clicks this way, so tap behaviour is uniform across the live screens.

Right now the BannerViewHolder binding looks up liSign, liDraw, liHomeTask and liHomeVip, casts each into its field on the target, keeps the raw view in a field such as liSignView for unbinding, and installs a listener built from a separate class, GameLiveRefreshAdapter$BannerViewHolder_ViewBinding$1 through $4, each given both the binding and the target. What those classes do with a tap is defined elsewhere. Whether they debounce still needs a look, but the binding itself guarantees nothing.

I'll give each view its own anonymous DebouncingOnClickListener whose doClick calls target.onClick(view). Because the anonymous class captures target, the constructor parameter has to become final. The local variable view is reassigned for each lookup, so it can't be captured. The listener must use the view passed into doClick, which is the view that was clicked. The parameter shadows the local of the same name, and here that is what I want. The holder's onClick probably switches on the view id, so passing the real view matters.

All four listeners do the same thing, so one shared instance would also work. I'm keeping one per view because the class comment says each view gets its own relay, and the NormalViewHolder binding and the three LiveMsgAdapter holder bindings (Msg, Gift, GiftCmbo) get the same per-view treatment. Keeping them alike makes them easier to read and to compare. The stored view fields stay as they are, so unbind should still be able to clear every listener. I still need to check that unbind nulls them and sets each listener to null. Once nothing refers to the old numbered relay classes, they can probably go, but I need to search the project before deleting them.

A test should check that one tap on each of the four banner tiles reaches onClick exactly once, with that tile as the argument. It should check that a second tap arriving straight after the first is dropped by the debouncing base class. It should also check that after unbind, taps no longer reach the target. The same checks apply to the clickable views in the other updated holders.